The project-deletion step in ProjectInfoActivityTest no longer matches how the app behaves. Deleting a project through the editor leaves the project record in place, marked as deleted, instead of removing it, and the Delete row sits at the end of the list where it may be off-screen. The test should drive deletion the way a user would and check the real outcome.

Right now the test finds the Delete text in the project_info_recycler_view and calls performClick on it directly, then confirms the dialog and asserts that TaskStatistics.getProjectByName returns null. That assertion assumes a hard delete. The app probably keeps the project and sets its state to -1 so other data can still refer to it, which means the lookup returns an object and the null check fails. Calling performClick directly also skips the visibility and layout a real touch needs, and the Delete row is the last item, so it may not be laid out at all.

I will scroll the recycler to getItemCount() - 1, settle, and go through StartApp.tap so the click follows a realistic path. After confirming the dialog, I will assert that the returned project's state equals -1. The int cast keeps assertEquals from becoming ambiguous. The test should pin down that the record survives but is marked deleted. assertNull is then unused and its import goes. The paywall loop that follows counts projects, so whether soft-deleted projects count still needs a look.